Subclasses of the abstract message action cannot tell when processing of a message has fully finished. Only the failure case has a hook today. A completion hook is wanted so callers can run follow-up work once the message is handled and the chat list has been notified.

Today AbstractMessageAction gives subclasses an overridable onFailure() but nothing for the success path. The method near the end of the class tells msgAction to setChanged() and notifyObservers(), which refreshes the chat list, and then simply returns. A subclass that needs to act after that point (update state, chain another action) has no clean place to do so. It would have to override the whole method or hook into observers, which is fragile. I am adding an empty onComplete() beside onFailure(), in the same style, so existing subclasses compile unchanged. I call it as the last statement of that method so it runs after the observer notification.

Edge case: the call sits after the notify block. Judging from the closing brace, that block is probably conditional, so onComplete runs whether or not observers were notified. I still need to check which subclasses in other files should override it. A test should confirm that onComplete fires exactly once, and only after notifyObservers.